The test that checks nothing is licensed without a SIP licence builds its project context from the SIP information module alone. It lacks the application's SIP path bindings that the console program provides. The test should run with those bindings so it reflects the real application setup.

Today `withoutASipLicenceNothingIsLicensed` calls `ProjectContextFactory.INSTANCE.createContext` with only a `ProjectSIPInformationModule` and the name "Sip", then asserts `sip.isSIPValid()` is false. The SIP information service probably depends on the application's SIP paths, and in the real program `ConsoleApplModule` binds them. Without that module the context is either missing a binding or set up differently from production, so the assertion says little about real behaviour.

I'll combine `ConsoleApplModule` and `ProjectSIPInformationModule` with Guice's `Modules.combine` and pass the result to the factory. I'll add a short comment saying these are the application's SIP paths as the console program binds them. I don't want `ProjectSIPInformationModule` to install the console module itself, because that would tie core code to the console application. Hand-binding the paths in the test would also drift from what the console really does. One risk is that the two modules bind the same key, which Guice would reject, so that still needs a look. The test should keep pinning down that, with no licence present, `isSIPValid()` stays false.